The three helper classes that the native ad renderer attaches to its UI controller are named IANativeUIControllerClosure, IANativeUIControllerClosure2 and IANativeUIControllerClosure3. The names say nothing about what each one does: one takes the image loader's callback, one handles clicks on the main image, and one forwards video player events. Anyone reading the renderer's video and image setup has to open each class to find out which is which, and it is easy to mix them up. Each class should have a name that describes its role, with no change in behavior.

In the renderer's video path, the tracker dispatcher's listener is an IANativeUIControllerClosure, and it implements ImageLoader.Callback. The controller's videoListener is an IANativeUIControllerClosure3, which implements VideoPlayerView.Listener and is also set on the videoController. In the image path, the main imageView gets an IANativeUIControllerClosure2 as its click listener. All three only keep a reference to the IANativeUIController. The only difference between the names is a numeric suffix, so the call sites do not show which is the image callback, which is the click handler and which is the video listener. The short comments at the top of each class and the interfaces they implement are the only hints.

I am renaming each class after the interface it fills. They become ImageLoadCallback, MainImageClickListener and VideoPlayerListener, with matching constructors, and the renderer's imports and constructor calls are updated to the new names. I could turn them into anonymous or inner classes inside the renderer or the controller. That would move code and could change how the controller reference is captured, so a plain rename is smaller. The order of setup in the renderer stays as it is: the dispatcher listener first, then the cached last frame, then the video listener, and prepare last. Playback still starts muted. Nothing here changes behavior.

The classes are public in the ui package, so other places may refer to them by the old names. The controller probably uses at least the video listener type, and other renderers, tests or keep rules may mention the old names too. I need to search the project for every IANativeUIControllerClosure reference before I finish. There is no new logic to test. The check is that the project compiles with no remaining references to the old names, and that the existing native ad tests still show the image click, the image-load callback and the video events reaching the controller as before.